The presenters' subscribe callbacks all build an ApiException into a throwaway local variable just to read one message from it. This is repeated dozens of times and adds clutter. The same behaviour should read more compactly in every presenter, with no change to what users see.

In CouponPresenter, and in the same way in PayPresenter, CarControlPresenter, RentPresenter2 and probably the other presenters, two branches assign a local `exp` and use it on the next line only. One is the else branch for an unexpected status, which builds `new ApiException(vo.status, vo.error)` and shows `getMessage()`. The other is the Throwable consumer, which builds `new ApiException(throwable)` and shows `getHttpMessage()`. The variable has no other use, so I will construct the exception inline inside the `showMessage` call. A shared helper in BasePresenter is a possible alternative, but I'd rather not take it. The callbacks share the same order of refreshView and printStackTrace, but CarControlPresenter's status 101 branch and one consumer without refreshView differ slightly, so an inline edit keeps every call site exactly as it is.

The order of calls is unchanged. The refreshView and printStackTrace calls still run before the message is shown, and clearToken and hideLoading stay untouched. Nothing else in the file needs to change. There is no new behaviour to pin down. Existing presenter tests, if any, should still see the same message text for an error status and for a network failure.